When footnotes are projected in role-aware mode, digits that directly follow a code run get mangled. For example, "Use x2 now." with a code run over "x" loses or misplaces the "2", and the run may shift or vanish. The text and the code runs should come out unchanged.

Today projectFootnotesRoleAware swaps each code run for a placeholder made from the seed, "CODE" and the run's ordinal. It then runs projectFootnotes on that protected text and restores the runs by matching the seed, "CODE" and one or more digits. The ordinal has no end marker. So when the character after a code run is a digit, as in "x2", the greedy digit match swallows it into the ordinal. The "2" drops out of the output, and the ordinal points at the wrong run or at no run. The simplest fix is to end each token with a fixed letter, "E", and require that letter in the restore pattern. The ordinal is then bounded no matter what follows. Escaping or padding the ordinal would also work, but it is more fiddly.

The existing early return when the text already contains seed plus "CODE" still guards against collisions, and the longer token doesn't change that check. A test should pin down that "Use x2 now." with SpeechRun(4, 5, CODE) under AT_MARKER returns the same text and the same single run.